The UI test driver cannot handle some of the app's newer screens. A button whose label is a text view drawn over a separate clickable card cannot be tapped by its label. Rating bars and seek bars, such as a star rating, cannot be set. The screen dump that failing tests print also omits a rating bar's current value. Tests that say "tap this label" or "set this rating to 4" should work as they already do for ordinary buttons and text fields. The dump should show each rating bar's value so that failures can be understood.

Today `tap` falls back through two searches for views. First it looks for a shown view with click listeners whose labels include the text. Then it looks for a shown view carrying the text and climbs to its nearest clickable ancestor through `clickableParent`. `type` tries a Compose node with SetText, then a shown `EditText` labelled by `viewLabels`, and otherwise fails with the screen dump. `screen()` describes `EditText`s as fields and non-empty `TextView`s as text, but a `RatingBar` is described as nothing at all.

The tap gap is structural. Some layouts put the label `TextView` beside the clickable card inside a common parent, probably in a frame that layers the card under the text. No ancestor of the label is clickable, so `clickableParent` climbs to the root and returns null. I will add a last fallback for a shown `TextView` whose text equals the wanted text exactly. It climbs from that view, and at each level it checks whether the parent has exactly one shown child with click listeners. If so, that child is the button. Using `singleOrNull` matters here: if a parent holds two clickable siblings, the label is ambiguous, so I keep climbing rather than guess. If the climb reaches a view that is itself clickable, the loop stops and returns that view. If it runs out of parents, it returns null and the existing error fires.

For bars I want the change to go through the widget the way a finger does, not through `setRating` or `setProgress`. Calling those directly would probably not report the change as coming from the user, and a listener that only reacts to user changes would miss it. So `type` first looks for a shown `AbsSeekBar` labelled by `viewLabels` and, if one is found, sends it a down and an up touch at the matching point. The `x` is the left padding plus a fraction of the width inside the padding, and the `y` is half the height. For a `RatingBar` the fraction is `(value - 0.5) / numStars`, which puts the touch in the middle of the target star rather than on its edge, where rounding could land on the neighbouring star. For a plain seek bar the fraction is `value / max`, which assumes a minimum of zero. A value that is not a number will throw from `toFloat`, which is acceptable for a test helper. The bar branch returns early through `slide`, which calls `settle()` itself, so settling still happens once.

Edge cases I need to keep in mind: a bar that has not been laid out has zero width, so the touch would land at the padding. A seek bar inside a scrolling parent may handle a bare down and up differently from a drag, which is worth checking on a real screen. Because the bar is searched before `EditText`, a bar and a text field sharing a label would resolve to the bar.

`screen()` gains a line for rating bars, written like a field as its content description and the current rating. This lets a test read the value back and lets failure dumps show it. `viewLabels` probably already includes the content description, which is what lets a bar be found by label, but I should confirm that.

Tests should cover three things. Tapping a label that overlays a sibling card fires that card's click. Typing "4" into a labelled rating bar leaves the dump showing a rating of 4. The tap should still fail with the screen dump when two clickable siblings make the label ambiguous.